Two tests in SceneParkingTest, the school car-park detail test and the charging-station detail test, open with the same six lines of setup. Each starts the school parking list, waits for the "查看停车场" button, taps it, takes the map activity that opens, and waits for its lot list to fill. Keeping two copies means any change to how the school map is reached has to be made twice, and the copies can drift apart. The tests should share a single setup path while checking exactly what they check now. The same cleanup is happening across the other test suites.

Right now aSchoolCarParksDetailShowsItsOwnRows and aChargingStationsDetailShowsItsStationRowsAndPileCounts both begin by starting SchoolParkingActivity through driver.start. Each then pumps for up to 15000 ms until "查看停车场" shows up in the decor view, clicks it, casts driver.awaitNext(5000) to SchoolParkMapActivity1, reads the recyclerMapPlayground field, and pumps again for up to 15000 ms until that RecyclerView has children. The assertion message is the server log. The first test goes on to use the lots RecyclerView, reading the adapter's first ParkPotInfo and clicking the first child. The second test never touches the lots view after that wait. It only needs the map activity to build its own charging-station data.

I'll move this sequence into a private helper in the test class that returns the map activity. Both tests only need the activity once it has loaded, so returning the activity is enough. The first test can fetch recyclerMapPlayground through MapDriver.field itself, and that keeps the helper's return type simple. Returning both the activity and the view would need a small holder type, which would complicate the helper without helping either test. The helper's name should say what the caller gets, a school map whose lots have loaded. It also gets a short doc comment, in the same style as the helpers being pulled out in the other suites (payForHospitalCard, openGovernmentCentre, myBusinessCoupons).

The helper has to keep every existing check: the server-log message on the lot-count wait, the 15000 ms bounds, and the 5000 ms awaitNext. If any of these are lost, failures get harder to diagnose. The helper declares throws Exception just as the tests do, and a failure inside it still fails the calling test. The first test's local lots variable now comes after the helper returns. The children are already present by then, so indexing getChildAt(0) works the same as before. The unused local in the second test goes away entirely.

No production code changes, and the helper adds no new test. The point is that both tests still pass with the same assertions, so I'll run the class and confirm both still go green. I'll also check that the Activity and RecyclerView imports are still used, which they are, by the helper and by the first test.